The view binding for the mine screen declares a one-off local variable just for the VIP center view, while the other click targets reuse a shared local. It should follow the same pattern so the constructor stays consistent and easier to maintain, with binding and click behaviour unchanged.

Right now the constructor looks up R.id.vip_center into a separate local, view2. It casts that into target.vipCv as a LinearLayout, stores it in vipCenterView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The click handler preceding faceCiv probably uses a shared local named view. I want the VIP center binding to reuse that local instead of adding a second one. Nothing functional depends on the name. The anonymous listener uses its own parameter p0 and the captured target, not the local, so reassigning view is fine.

Before doing this I need to confirm that view is declared earlier in the constructor and is not final. I also need to check that no inner class captures it, since either would stop it compiling. The stored vipCenterView reference stays the field that unbind() probably uses to clear the listener, so that part is unaffected. A test should check two things: tapping vip_center still reaches onViewClicked with that view, and after unbind the vipCenterView listener is cleared.